When a server link is extracted on the server screen, every entry in the list carries the activity's poster in the slot where the episode number belongs. The title and label are correct, but anything downstream that reads the episode number from a chosen server entry gets a poster value instead. Playback, history or download naming can then attach to the wrong episode, or to none at all. Every server entry, whichever host it came from, should carry the episode it belongs to, so that selecting a server keeps the correct episode context.

Each host callback in this class (onPair3, the loop over names, onGroup, onStream, onError2) builds a ServerItem from the extracted url, a display name or fixed server label such as "سيرفر : TP", then serverActivity.poster, serverActivity.title and this.label. It adds the item to serverActivity.items and calls runOnMainThread. The same pattern is repeated in ServerLinkCallback, FileLinkCallback and HostResultCallback. The problem is the third argument. The item's slot there is meant to hold the episode number, but every call site passes poster. The mistake is copied across all the callbacks, so every host has it, not just one.

The fix is to pass the activity's episode number in that position at every construction site. I need an episodeNumber field on Server_Activity_SA that is filled when the activity starts, probably from the same launch data that already supplies title and poster. I'll check how that field is populated, and check that ServerItem's constructor and its consumers, most likely the adapter and whatever launches the player, read that slot as the episode. I could instead add a fourth constructor argument and keep poster as well. But nothing suggests any item reader needs the poster, and a longer constructor would force edits at the same sites anyway. Replacing the value keeps the shape ServerItem(url, name, episode, title, label) unchanged.

Because the same mistake appears in four callback classes, I have to change every site together. If I miss one, that host alone keeps sending the poster, and the bug would show up only for certain servers. Other call sites for ServerItem in other files need the same review. The url, name, title and label arguments, and the runOnMainThread call after each add, stay as they are. Edge cases: if the episode number is missing from the launch data, the field will be null or empty, and the consumers should handle that rather than crash. Movies with no episode probably fall into this case.

A test should feed a known episode number into the activity and fire each callback type, both the single-url ones and the loop over names. It should then assert that every item in items reports that episode number while url, name, title and label are unchanged. That confirms no host still leaks the poster value.